The rating dialog's fade-out listener still calls the null-check helper through the unclear name `i0.x.c.i` and its method `d`. The list observers and other helpers now use the standard Kotlin and AndroidX names. This file should match them so it reads clearly and compiles against the standard Kotlin runtime.

In `FadeOutListener.onAnimationEnd`, I take `etBadRateDesc` from `RateYourTripDialog.bindingOf(this.owner.dialog)`. I check it with `i.d(editText, "binding.etBadRateDesc")` and then set it to visibility 4 (INVISIBLE). The only problem is the name. `i.d` is the non-null expression check, but neither the import nor the call says so. Related files are moving to `Intrinsics.checkNotNullExpressionValue` and to AndroidX names such as `Observer.onChanged`. This file should follow.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and the same message string. I could drop the check entirely, because binding fields are probably non-null. I'll keep it so the failure behaviour stays the same if the field ever comes back null. Nothing else in the listener changes, and the setVisibility call and the listener interface stay as they are. Other callers of `i0.x.c.i` still need a look. A simple test should assert that once the animation ends, `etBadRateDesc` is INVISIBLE.